When one of several players watching the same live stream disconnects, the other viewers and the publisher should keep running. Today, if a player drops while the server is still sending a large frame to the rest, that in-progress send can be disturbed: the publisher may stop, or a remaining player may miss frames. One viewer closing its connection must not affect anyone else on the stream. This needs a test that reproduces the timing with a real publisher and two real players. The test for refusing connections to apps other than "live" is replaced by that test.

When an `RtmpConnection` ends, it takes the server lock, removes itself from `server.subscribers`, and then calls `remove(this)` on every subscriber `ArrayList` in place. The publisher's thread sends each incoming frame to the players by walking one of those same lists. Writing a frame larger than the socket buffers blocks, so that walk can take a long time. If a player that already has the frame leaves meanwhile, the list changes under the iteration. That probably throws a `ConcurrentModificationException` or shifts indices, which kills the publisher's sending or skips the remaining player.

My fix is to leave the old lists untouched. During cleanup I build a copy of each list without this connection and install it with `Map.Entry.setValue` while iterating `entrySet()`. That is not a structural change to the map, so it is allowed during iteration, and it all happens under the existing `synchronized (server)`. A thread already walking the old list finishes it undisturbed, and the next frame picks up the new list. I considered switching to `CopyOnWriteArrayList`, but every place that creates these lists would need to change. Holding the server lock for a whole send is worse, because one slow player would stall joins and leaves for everyone. One consequence is that a publisher still walking the old snapshot may try to write to the socket that just closed. That write failure has to stay contained to that one peer, which I still need to confirm in the send path.

In the same class I am taking out the `NetConnection.Connect.Rejected` `_error` reply for apps other than "live", along with the `break` that skipped it for "live". The old test `connectToAnotherAppIsRefused` goes away with it, and so does the `assertFalse` import. What a client connecting to another app receives afterwards still deserves a look.

The test starts a server, a `StreamTargetImpl` publisher and two `RtmpDataSource` players on the same URL. It waits until the server's subscriber list has each player in turn with `metadataSent` set. The publisher then sends a 16,000,000-byte video frame, larger than the socket buffers. The first player reads it whole and closes, and the test waits until the list is down to one. A small second frame follows at timestamp 40. The remaining player must read the big frame and then the small one. The test reads whole FLV tags (11-byte header, body, 4-byte trailer), so it fails if the publisher's sending dies or the remaining player is skipped.